In the activity list screen, the two network requests (the project activity feed and the user list) are each held in a local variable named `deferred`, even though they are plain Retrofit calls whose `enqueue` takes a callback. The name suggests coroutine Deferred values and misleads readers. The variables should get names that say what each request fetches. Behaviour should not change.

In the activity-feed path, the code picks between `getAllActivityListAdmin`, used when the stored user JSON has a "status" field, and the per-user feed request keyed by the user's "id". In the user-list path, it picks between `getAllUser` for super agencies and the agency-user request, both paged by `intOffset` and `intLimit`. Both results go into a local called `deferred`, and `enqueue` is then called on it with a `Callback<ResponseBody>`. That makes it clear these are Retrofit `Call` objects and not coroutine `Deferred` results. The name likely carries over from an older style and now gives a false idea of how the code runs.

I am renaming the variables to `activityListCall` and `userListCall`, so each name says both what the request is and what type it holds. Each local is used only in its own branch expression and its one `enqueue`, so the change stays in one file and touches no callbacks, request arguments or branch conditions. I am not rewriting the calls as coroutines. That would be a real change in behaviour and goes beyond fixing a misleading name. No new test is needed. The existing behaviour of both requests should simply remain the same, and the code should still compile.